When a book download breaks off partway, the reader leaves a partial PDF in storage, and that broken file is then treated as the downloaded book. The test host needs a way to serve a response that cuts off mid-body, so tests can show that no partial file is kept after a failed download.

Host can serve stubs on localhost:8080 through answer(), which registers a context that always sends the full body with the given status. Nothing can make a response fail partway, so the download path in Viewctivity is only tested on success. When the stream throws, the catch block logs the error and leaves pdfFile on disk. I'll add a helper next to answer() that calls serve(), registers a context that sends a 200 header with length 0 (chunked) and then throws an IOException, and returns the URL built the same way answer() builds it. That way the client sees a body that breaks off, not a clean error status, which is the case that leaves a partial file.

The reader's catch block needs to delete pdfFile. The test should point selectedBookUrl at the broken path, wait for the progress dialog to close, and assert that b1.pdf does not exist. The normal download then still has to succeed afterwards. I'll also shorten the Host class comment.